The customer dashboard's offtake and inventory figures are wrong, and the screen can crash or degrade. One query squares the beginning inventory and multiplies the transfers by it, which inflates the numbers. Another offtake calculation pulls counts for a product from every branch, not just the current one. When two counts fall on the same day, the per-day division can blow up. Day differences can be off because of the device timezone. Several queries also leave their cursors open. The dashboard metrics need to be correct, per branch and stable.

The first offtake routine selects selected_date plus three products from inventory_count_items. Those products are beginning_inventory times itself, and transfer_in and transfer_out each times beginning_inventory. Nothing about offtake calls for that multiplication. The later arithmetic, (beginning + trade in − trade out − ending) / days, expects raw quantities, so these expressions are probably a copy-paste slip. I'll select the three columns directly. The row handling after the query reads them by position, so the column order has to stay the same.

The second offtake routine loops over product codes. It queries inventory_count_items only by product_item_code, ordered by selected_date, so counts from every branch get merged into one series. A branchCode value is already in scope for that method, so I'll add a branch_code condition and bind it as a second argument. I still need to confirm that branchCode holds the same value the rest of the file filters on.

Both routines divide by getTimeElapsed. That function converts a millisecond difference into days and starts at -1, which probably stays the result when parsing fails. If the beginning and ending counts fall on the same date the divisor is 0. With doubles that gives Infinity or NaN rather than an exception, and the value then poisons the dashboard total. A failed parse gives a negative divisor and flips the sign. I'll guard both divisions so they only run when the elapsed value is greater than 0. In the first routine I'll fold the guard into the existing empty-ending-date check. In the second I'll wrap the accumulation. Skipping the contribution fits the existing comment: a product with no usable interval is left out. Clamping the divisor to 1 would invent a rate the data doesn't support.

getTimeElapsed uses SimpleDateFormat("yyyy-MM-dd") in the default timezone. Midnight in a local zone that has a DST change makes one day 23 or 25 hours long. Truncating to whole days can then come out one short, and it can even reach 0 for adjacent dates, which feeds straight into the zero-division case. Setting the formatter to UTC makes every day exactly 24 hours. That needs the TimeZone import.

Separately, many helpers return without closing their Cursor. These include the returns total, frequency, visit count, the flag check, the ISEE score, sales, and the inventory average. On Android a leaked cursor holds a CursorWindow, and enough of them cause warnings or allocation failures on a screen that gets refreshed a lot. I'll close each cursor just before its return. In these methods the returned value is already copied into a local, so closing is harmless. I'm not switching to try-with-resources here, to keep the change small. The averaging method still divides by inventoryCount, and I haven't checked whether that can be zero.

Tests should cover the following. Offtake for the worked example in the comment (50, +30, −10, 40 over 9 days) comes out near 3.33 and is not scaled by the beginning inventory. Counts at another branch don't affect the result. Two counts on the same date contribute nothing instead of producing Infinity or NaN. getTimeElapsed returns the correct day count across a DST transition.